The sign-in entry view still writes its log output through the older Logger2 helper, while the surrounding screens in this area (the table edit dialog, the club screen and others) are being moved off it. That leaves one view logging differently from its neighbours and keeps a dependency on a helper we want to retire. The view's warning, info and error messages should go through the same logger the rest of these screens now use. Message text, tags and the view's behaviour must not change, so existing log searches and diagnostics keep working.

SignInEnterView logs at several points. isActivityRunning warns when the hosting BaseActivity is finishing or destroyed. The builder logs "initRootView" at info. The hot-area runnable logs errors for three cases: a null or dead window token, a view that is not VISIBLE, and an activity that is no longer running. The score page launch logs when the activity lacks focus or the target activity is not found. addView logs a RuntimeException by its simple class name. Every one of these calls goes through Logger2 with the (boolean, TAG, message) shape.

There is nothing wrong with the behaviour. The need is consistency. TableEditCustomDialog and ClubActivity are moving from Logger2 to Logger4 with the same call shapes, and other files are moving to their own replacements. This view belongs with the dialog and the club screen, so Logger4 is the natural target. I am not adding a local wrapper or keeping a mix of Logger2 and Logger4 calls in the same methods, because that would defeat the point. The calls keep the same argument order, with the leading true flag, the TAG and the message string, so the swap is mechanical. I still need to confirm that Logger4 has the warn, info and error overloads taking a boolean, a tag and a string. ClubActivity's Logger4.error(true, TAG, ...) usage suggests it does.

The import for Logger4 goes in next to the existing one. I am leaving the Logger2 import where it is for now. It probably still serves calls elsewhere in this class that sit outside these methods. That needs a look, and if nothing else uses it, it should go so the file carries no stale import. The control flow does not change. The early returns in the runnable, the focus check before startActivity, and the catch blocks around startActivity and manager.addView all stay where they are. Only the logging target differs.

A test should pin down that nothing observable changes. The runnable should still return early, without adding the hot-area window, in each of the three guard cases. The score page should not start when the activity lacks focus. An ActivityNotFoundException or a RuntimeException from addView should still be caught rather than propagated. If the tests can capture log output, they should check that the message strings, such as "token is null" and "Activity no found", are emitted exactly as before.